The vibrator diagnostic calls Samsung-only SEP methods directly on framework objects, e.g. setting a max magnitude on a VibrationEffect. The app should compile against the stock Android SDK and keep the same vibration behaviour on Samsung devices.

Right now, once the effect is built, the vibrator test calls effect.semSetMagnitudeType(VibrationEffect.SemMagnitudeType.TYPE_MAX) whenever effect is not null. That method and the nested enum exist only in Samsung's framework, so the class fails to build against a plain SDK. Other diagnostics have the same kind of dependency: requestSystemKeyEvent on IWindowManager, semDisplayDeviceType on Configuration, semBindServiceAsUser, semGoToSleep, SEM_FIRST_SDK_INT and semGetTelephonyProperty.

I am routing all of these through one shared compat class, SemCompat. I want that instead of reflection scattered in every caller or a separate build flavour. Here the call becomes SemCompat.semSetMagnitudeType(effect, SemCompat.SemMagnitudeType.TYPE_MAX), and the existing null check stays in place. What the compat layer does when the SEP method is missing still needs a look. It should probably do nothing rather than throw. A test should check that TYPE_MAX maps to the framework constant on Samsung builds and that the call is harmless elsewhere.